On the buddy profile screen, the profile-info and my-plan tabs are placed through the activity's fragment manager, not one owned by this screen. The tab content does not follow the profile screen's lifecycle and can outlive it or clash with other fragments. Separately, the superstar level badge is hidden when a buddy has no superstar level but never made visible again when a later buddy has one. Both tabs and the badge should show correctly each time.

Right now FragmentBuddyProfile swaps FragmentBuddyProfileInfo and FragmentBuddyPlan into binding.container by calling requireActivity().getSupportFragmentManager(). It does this in three places: both branches of the rgSelector checked-change listener and the initial placement at start. The container belongs to this fragment's own view, so the children should be registered with childFragmentManager. Then they are saved, restored and destroyed together with the parent, and the activity's back stack and fragment list are left alone. Using the activity manager means a replaced child can survive the parent's view being torn down, and it may try to attach to a container that no longer exists. I'm switching all three call sites to childFragmentManager. I'm keeping replace plus commit as they are so the tab behaviour stays the same.

The superstar block hides binding.superstarLevel when superStar is 0 or null, but nothing sets it back to visible. If the view is reused, or the data is bound again with a nonzero value, the badge stays hidden. I'll add an else branch that sets it to View.VISIBLE. The cumulative level1/level2/level3 icon logic after it stays the same. A test should check that the tabs attach under the child manager, survive a configuration change without duplication, and that the badge becomes visible when binding 0 is followed by a nonzero value.